The repeat DAO's method names describe the wrong thing. The statement behind the field named for clearing the Firebase ID never touches firebaseID; it marks synced rows unused and stamps the device uuid. The query called "findUnsynced" actually returns rows that have no Firebase ID, which is not the same set as the other "unsynced" queries return. The parameter named "syncId" is really the device uuid. The task DAO also uses different names for the same operations. I want names that say what each query does, so callers in the repository and in the tests read correctly.

In the repeat DAO implementation, the prepared statement held in __preparedStmtOfClearFirebaseId runs "update tb_solrotor set useYn = 'N', uuid = ? where firebaseID is not null and firebaseID != ''". It already has a comment explaining that it leaves firebaseID alone despite its name. That statement is exposed as markRemovedByUuid(syncId), and the bound value goes into uuid. markInactiveByModified(modifiedDate, syncId) uses __preparedStmtOfMarkInactive and also binds the device id into uuid. findUnsynced filters only on firebaseID being null or empty. Its own comment notes that it differs from countUnsynced and findUnsyncedBatch, which also consider syncDate. The names mislead anyone reading TaskRepository, where removeAccountDataAsync and the "mark everything unused" path call these methods next to task and group counterparts.

The fix is only renaming; I won't touch any SQL. The field becomes __preparedStmtOfMarkSyncedUnused, and its method becomes markSyncedUnused(uuid). That matches the task DAO's operation, which I'm renaming from markUnusedByUuid to markSyncedUnused at the same time. markInactiveByModified becomes markAllUnused(modifiedDate, uuid), the same name the task DAO already uses for tasks().markAllUnused(now, device). findUnsynced becomes findWithoutFirebaseId, which follows groups().getGroupsWithoutFirebaseId() and says exactly what the filter is. The field comment can then shrink to describing the effect: useYn 'N', uuid set, firebaseID, syncDate and modifiedDate unchanged.

I could instead change findUnsynced's query to match countUnsynced so the name becomes true. But getUntrackedRepeatMaps and hasUntrackedData care about rows missing a Firebase ID, not rows with syncDate 0. Changing the behaviour would alter what counts as untracked data. Renaming keeps behaviour identical. __preparedStmtOfMarkInactive keeps its name; it already roughly fits, and I'm keeping the churn down. updateGroupId still has a syncId parameter. I'll leave it for now, though it probably deserves the same look later.

Everything that references these names has to move together. That means the SolrotorDao interface, TaskDao and TaskDaoImpl for the task rename, the four TaskRepository call sites (getUntrackedRepeatMaps, hasUntrackedData, the mark-all-unused block and removeAccountDataAsync), and DaoTest. Any other callers of markRemovedByUuid or findUnsynced on the repeat DAO still need a search before I'm done. The compiler will catch leftovers because these are interface methods.

The existing tests should keep passing unchanged in meaning. Clearing all Firebase IDs should still leave findWithoutFirebaseId returning 2 rows. markAllUnused(9000, "dev2") should return 2, leave countActive at 0 and set uuid to "dev2" on r1. A test of markSyncedUnused would also help. It should show that only rows with a non-empty firebaseID get useYn 'N' and the new uuid, and that their firebaseID stays as it was.